The local song list's view holder reads the row's position through an unclear helper, m(). It handles clicks, adding a trimmed song and deselecting. Rows should use the standard adapter position, so each action applies to the song that was tapped and the code reads plainly.

In the holder, the container click calls selectSong(this.m()). The add button passes m() to listener.onAddMusic along with the trim view's start and end times. The deselect() method, when selectedPosition is -1, clears the selection on songs.get(m()) and calls notifyItemChanged(m()). The name m() says nothing about what it returns. Every use treats it as the holder's position in the adapter, so I replace each call with RecyclerView.ViewHolder's getAdapterPosition(). I could keep m() as a thin wrapper, but calling the framework method directly is clearer and matches the same cleanup in OnlineMusicAdapter.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. A tap at that moment would index songs with -1. The old calls probably had the same exposure, and this change adds no guard. A test should check that tapping a row selects that row's song, and that Add reports the tapped row's index with the current trim times.